When a permission request fails, for example because it is given no permissions, or when the caller's callback throws, later requests from the same activity and tag get stuck and their callbacks never run. Every request should finish and leave the manager ready for the next one, so that a single bad call cannot break permission handling afterwards.

PermissionManager.getInstance().request(activity, tag, callback, permissions) appears to track the request that is in flight. If the request exits early, for instance with a null permissions array, which should still end in onFinished(false), or if the caller's onFinished throws, that in-flight state probably never gets cleared. The next request for the same activity and "scan" tag then waits behind a request that no longer exists. I still need to look at where the manager records and releases that state. The most likely fix is to release it in a finally block, or before calling back, so that every path clears it, including the early failure and the exception from caller code. The exception itself should probably still propagate, or at least it must not decide whether the queue is released.

The test should cover both cases in a single sequence. First, a request with null permissions finishes as "[finished false]". Second, a callback throws IllegalStateException. Third, a normal CAMERA request, with the permission granted through the Robolectric shadow, reports "android.permission.CAMERA=true, finished true". The main looper is idled after each step.